The composable that shows the resolved media's title and duration reads them through an unclearly named type, `ki6`, with fields `b` and `c`. That makes the code hard to follow. It should use the descriptively named resolved-media type and field names, with no change to what is displayed.

Right now the branch casts `resolved.getValue()` to `ki6` in three places. It takes the title from field `b` and the duration from field `c`. If the duration is non-null, it scales from seconds to milliseconds and hands the result to `g65.z`. The names say nothing about meaning, and the nearby comment has to explain what the duration unit is. I am switching the casts to `ResolvedMedia` and reading `title` and `durationSec`. That is the meaningful name for the same value, and it matches the related clean-up elsewhere that moves from local aliases to Media3's `Util` and `AudioManagerCompat`.

The behaviour has to stay the same. The null check before the group, the null guard on `info`, and the `* 1000.0` conversion all remain. The double cast through `infoForDuration` is redundant, but I am leaving it alone to keep this a pure rename. I still need to confirm that `ResolvedMedia` is the actual runtime type of the value, so the casts do not throw. A test should check that a title and a duration of 95.5 seconds still render as the 95500 ms text, and that a null duration takes the fallback.